Callbacks in this package, including the multi-kind UI callback in UiCallback and the many small handlers, navigation actions and parsers around it, finish by returning the package's own UnitValue.INSTANCE. They are used through Kotlin-style function interfaces, and Kotlin callers and library code expect the Kotlin standard unit object, not a separate local one. Every such callback should return the real Kotlin unit value, so results can be compared or passed on without surprises. Nothing else about what the callbacks do should change.

UiCallback.invoke switches on a kind value. Kind 1 opens the eSIM installation dialog with a Bundle of data, nav args and phone number. Kind 2 enables or disables the email input. Kind 3 fills or clears the adapter and toggles the progress view. Kind 4 shows a phone-layout error. Kind 5 handles tab selection and adds disposables. Kind 6 sets up the product image or centres the toolbar title. The default case reports a throwable through the settings view model. Every branch, including the unlabelled one at the top, ends by returning UnitValue.INSTANCE. That is a singleton defined in this package, separate from Kotlin's own.

The trouble is that UnitValue is a different class from Kotlin's unit type. Anything typed as a Kotlin function returning Unit will get an object that is not kotlin.Unit. An equality check against Unit.INSTANCE will fail, and a cast to Unit would throw. The file already imports kotlin.jvm.internal.Intrinsics, so it is already tied to the Kotlin runtime. The clean fix is to import kotlin.Unit and return Unit.INSTANCE everywhere. I could instead make UnitValue delegate to Unit or subclass it, but Unit is a final Kotlin object, so that route doesn't work. Swapping in the standard singleton is simpler and removes the duplicate concept.

The change is mechanical, but it has to be complete. Each return in each kind branch of UiCallback switches over. So do the sibling classes: ResultHandler3, NavArgsAction2, PromotionEsimCallback, EsimResultHandler2, ViewAction, FrameWriteTask, NavArgsInvoker2, UnitInvoker, FaqActionListener, EcoLRNavigateAction, CreateFoResultHandler, FamilyMemberCallback, ExtendedTimestampParser, MissionResultHandler, TariffBlockHandler, NtfsTimestampParser, EsimNavigation and StoriesDismissHandler. ClickDispatcher5 also holds a local variable typed UnitValue, which must become Unit. The UnitInvoker doc comment mentions UnitValue, so it needs rewording too. Other files probably still reference UnitValue, and I will need to search the whole project before deciding whether UnitValue can go. The side effects in each branch stay exactly as they are: dialog showing, binding updates, adding disposables and error reporting.

A test should call UiCallback for each kind, including the default, and assert that the result is the same object as kotlin.Unit.INSTANCE. It should do the same for a few of the zero-, one- and two-argument callbacks, such as UnitInvoker. A second check should confirm that no class in the package still returns UnitValue.INSTANCE, so no stray occurrence is left behind.